The WB order detail presenter types the headers parameter of its `ErrorCallback` overrides (`onResultSuccess`, `handleGeneralError`, `handleTokenExpired`) as `okhttp3.s`. That name is unclear and probably does not match what the callback base class expects, so these overrides may fail to build or may not override anything. The parameter should be OkHttp's response headers type, as in the sibling presenters, so the order-detail and confirm-order callbacks build and behave as they do now.

Today this presenter imports `okhttp3.s` and uses it as the second parameter type in its `onResultSuccess`, `handleGeneralError` and `handleTokenExpired` overrides. There is one anonymous `ErrorCallback<Result<WbOrderDetail>>` for loading the order detail and one `ErrorCallback<Result<String>>` for `confirmWbOrder`. The bodies are simple. On success they call `view.showOrderDetail(mResult.getDetail())` or `view.onOrderSubmitted(item)`, and each of these overrides then passes `code`, `response` and the result or error to `super`. The name `s` is unclear and says nothing about what the value is. If `ErrorCallback` declares these hooks with `okhttp3.Headers`, which is probably the case and worth a quick check, then the `@Override` annotations do not line up with the parent signatures and the class will not compile.

The fix is to import `okhttp3.Headers` and use it as the parameter type in each override. `GradeScorePresenter` writes the fully qualified `okhttp3.Headers` inline, which also works. I prefer the import because it matches how the other presenters in this group are written and keeps the signatures short. I'll keep the parameter name `response` even though it holds headers. Renaming it is cosmetic and would make every `super` call differ from its siblings for no gain.

Behaviour should not change at all. Only the declared type moves, and each body still forwards the same value to `super`. The same swap is needed in every presenter that overrides these hooks, including the WB order list, pay order, card payment, grade score and function submit presenters. I'll search the project for any remaining `okhttp3.s` so none is missed. For verification, the main check is that everything compiles with `@Override` intact. A focused test should confirm that a successful detail response reaches `showOrderDetail` with the detail payload, and that a successful confirm reaches `onOrderSubmitted` with the same item.